Compose code across the UI compares composer.rememberedValue() against the unclear field r0.k_2.a to detect an empty slot. Readers can't tell what that check means. The "nothing remembered yet" marker should have a readable, self-describing name everywhere it is used, with no change in behavior.

In BookmarksScreen, the selected-bookmark state and the shown flag are each created once. This happens when composer.rememberedValue() returns r0.k_2.a: a MutableState is made through StateHelpers.mutableStateOf and stored with updateRememberedValue. The same identity check against r0.k_2.a appears in ComposeLambda, TopAppBarContent, PdfCardContent, BottomSheetContent, ScreenContent and others. Some of those hold the value in a local typed r0.r0_2, and several comments have to explain what the name means. The name says nothing about its role, so every reader has to relearn it.

My plan is to reference the sentinel through a clearly named holder, ComposerEmpty.EMPTY in app.lambdas, next to Composer and MutableState. I am not adding a helper method like isEmpty(), which would mean rewriting every call site. Locals become Object, so nothing depends on the old type. Comments mentioning the old name get updated. Everything relies on reference equality, so EMPTY must be the exact same object rememberedValue() returns; I'll verify that. A test should confirm the first composition creates and stores each state and a later composition reuses it.